The call records screen is written against method names that make no sense to a reader and probably don't match the libraries the project uses: one-letter calls on the refresh layout, on the adapter's load-more module and on the request chain, plus an import of a bus type under a name that likely doesn't exist. The screen should build and read clearly against the real refresh-layout, adapter and reactive-stream APIs. Pull-to-refresh, paging, end-of-list, retry-on-failure and the status 1 to status 2 switch must all behave exactly as they do now.

Today `CallRecordsActivity` wires pull-to-refresh with `callRecordRefresh.G { reload() }`. It sets up the adapter's load-more module with `x`, `w`, `u` and `v`, and builds the request chain with `.k(bindToLifecycle())` and `.c(...)`. Inside the subscriber it ends the refresh with `r(true)` or `r(false)`, ends paging with `q(true)` or `p()`, and marks a failed page with `r()` on the module. It also imports `event.MessageBus`. None of these names say what they do, and they are probably not what the libraries expose, so I need to map each one by its arguments and where it is used. Sibling screens such as `MissedFragment` and `TurntableRecordDialog` use the same calls in the same spots, which helps confirm the mapping.

The mapping I'm using is this. The lambda on the refresh layout is the refresh listener, so it becomes `setOnRefreshListener`. `r(Boolean)` on the layout is `finishRefresh`. On the load-more module, `x` is the load-more listener, `w` sets `loadMoreView`, `u` toggles `isEnableLoadMore`, and `v` toggles `isEnableLoadMoreIfNotFullPage`. On the same module, `q(true)` is `loadMoreEnd(true)`, `p()` is `loadMoreComplete()`, and the no-argument `r()` is `loadMoreFail()`. On the request chain, `k` and `c` are `compose` and `subscribe`. The module's `r()` and the layout's `r(Boolean)` share a letter but are different calls, and I have to keep them apart.

For the bus I'm importing `event.EventBus as MessageBus` rather than renaming every use in the file. That keeps the change to the import line, matches how the other screens alias their types, and leaves any later reference to `MessageBus` untouched. I'm keeping every boolean argument the same. This screen keeps not-full-page loading off, while `MissedFragment` turns it on, and I'm not making them match here.

The behaviour to keep is subtle. `reload()` resets `currentPage` and `onlineStatus` to 1 and turns load-more off while the refresh runs. Success turns load-more back on, and the page only moves forward on success. So after `onFail`, the next load-more asks for the same page again, and load-more has to be turned back on before `loadMoreFail()` so the retry footer still works. When the status 1 pages run out, the code calls `resetPaging()` and requests status 2. Only if nothing is left does it call `loadMoreEnd(true)`. The empty view is set only on the first status 1 page when it comes back empty. None of this logic changes. Other files make the same renames, and every screen still using the one-letter calls needs a look.

A test should check that the screen builds, and that a pull-to-refresh both finishes the refresh indicator and replaces the list. It should check that a short last status 1 page moves on to status 2 instead of ending the list, and that the list ends only after status 2 runs out. It should also check that a failed load shows the retry footer and requests the same page number again.